The member-list adapters that show user avatars call the image library through unclear single-letter packages, classes and methods (com.d.a.b, a(), b(), c_2, d_2). Nobody can tell which call sets the placeholder, caching or rounded corners, so the code is hard to review and change. I want these adapters to use the Universal Image Loader's normally named API, with avatars looking and behaving exactly as they do now.

Right now this adapter builds its DisplayImageOptions from chained calls like a(R.drawable.headtest), b(...), c(...), a(Bitmap.Config.RGB_565), a(true), b(true) and a(new b(6)). It then loads each non-empty avatar with ImageLoader.a().a(url, view, options, null). The nearby comment says the headtest drawable covers the loading, empty and failed states and that b(6) is the display option. Read that way, the chain most likely means the loading, empty-URI and failure placeholders, RGB_565 decoding, memory and disk caching, and a rounded-corner displayer with radius 6. So I'll switch to showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(), and load with ImageLoader.getInstance().displayImage, still passing a null listener.

I'm mapping each call one for one rather than reshaping the options. That keeps the output visually identical: the same order of placeholders, the same cache flags and the same radius. The tag-setting and visibility toggling around the load stay as they are. CompanyMemberAdapter, SetGroupMemberAdapter, SetCompanyleaderAdapter and CompanyJobUserAdapter use the same pattern through c_2/c_2.a_2/d_2, so they need the same rewrite. That includes the second team_image option set in CompanyJobUserAdapter. The project also has to depend on the real library, and wherever the loader is initialised probably needs a look too. To verify, the app should build, and an avatar list should show rounded avatars once loaded. Empty or broken URLs should still show the headtest placeholder, or team_image for the team options.